Cache-only Firestore reads across the app pass the read source through an unclear alias, `t57`, and in one repository through `FirestoreSource`, instead of Firestore's public `Source` enum. Every call site should name `Source.CACHE` directly, so the intent reads clearly and the code builds against the public SDK type.

In OverViewReportFragment, the view holder fetches the business item by id through `Reff.getBusinessItems(...).S(item.a())` and then calls `.m(t57.CACHE)`. The `t57` import is an unclear name that is probably just an alias for Firestore's read-source enum. The same pattern appears in many Java and Kotlin screens, and `CustomerRepository4` uses a second spelling, `FirestoreSource`. Switching each of these to `com.google.firebase.firestore.Source` keeps the meaning of every call the same, still cache only, while using one public name everywhere. I'd rather change it at every call site than add a local wrapper or constant, because a wrapper would just become another name to look up.

Here the only edits are the import and the one argument. The tag check and the `ItemNameBinder` callback do not change. I still need to confirm that `m` accepts `Source` directly, and I should search for leftover `t57` uses in the files not covered yet. A test should check that item names still bind from the cached document.